When a page asks for a file through its upload field and the user picks one in the system picker, the chosen file never reaches the page. The page should receive the picked file, or learn that none was chosen if the picker is cancelled.

Today UploadDialog starts the system chooser with a plain startActivity on its context. That means no result ever comes back. Only a missing picker (ActivityNotFoundException) or the dialog's Cancel button calls target.onFilesChosen. A real pick, or backing out of the picker, leaves the page waiting. The main Activity's onActivityResult already handles FileBrowserController.REQUEST_FILE_CHOOSER and the barcode request. So I want to follow that same pattern: launch with startActivityForResult under a new request code, then route the result back from the Activity.

In InnerUCMobile.onActivityResult, I add a branch for UploadDialog.REQUEST_UPLOAD that forwards resultCode and data to a static UploadDialog.onPickerResult. Like the file-chooser branch, it sits before the barcode check's early return, so that return cannot skip it. The dialog keeps the waiting target in a static field before launching. The result handler gives it the single picked Uri, or null when the result isn't OK or there is no data.

Several things still need a look. The cast of context to Activity assumes the dialog is always built with an Activity. The new code must not clash with the other request codes in this Activity. pending could be null if a result arrives after the process is recreated.

A test should check three cases: an OK result with a Uri delivers exactly that one file, a cancelled picker delivers null, and the barcode path still behaves as before.